The IM manager's observable fields use an unclear holder type with a one-letter `j` method. Its token-fetch and connect methods carry Rong-prefixed names. Listeners and callbacks that publish kick-offs and messages, or reconnect after a bad token, should use standard Android LiveData posting and plain, readable manager method names.

Right now `ConnectionStatusListener` publishes a kick-off by another client by calling `j(Boolean.TRUE)` on `manager.connectionStatus`. On `TOKEN_INCORRECT` it calls `manager.fetchRongToken`, stores a valid token under `sp_rong_cloud_token`, and then reconnects through `connectIm(token, 10, null)`. The manager is switching `pushMessages` and `connectionStatus` to `MutableLiveData` and renaming its methods to `fetchToken` and `connect`, so every caller has to follow.

Here I use `postValue` rather than `setValue`. Connection callbacks probably don't arrive on the main thread, and `setValue` would throw off-main. The token branch keeps its behaviour: it skips invalid tokens, uses a limit of 10, and passes no callback. `ImConnectCallback`, `TokenCallback` and `ReceiveMessageListener` need the same renames. Other users of the old names still need a look. A test should check that a kick-off posts true to `connectionStatus` and that a valid refreshed token is both saved and passed to `connect`.